The allotment approval screen has method and parameter names copied from the receipt and post screens. Its fetch is called `getReceiptForApprovall` (with a stray extra "l"), its result handler is `storePostrpt`, and its approval handler is `storeApproveReceipt`. Callback values are all named `globals`, whether they hold a response object or a Boolean. Anyone reading the class is told it handles receipts or posts when it handles allotments. I want the names, and the comments that mention them, to describe what the code actually does. Behaviour must not change.

AllotmentApproval runs in a fixed order. onCreate calls init(), which assigns list_rcpt_app and btn_rcpt_app. It then clears the adapter's two static selection lists and starts the fetch. The fetch shows a non-cancelable ProgressDialog and calls GetAllotmentForApproval with schemeId and the connection string. On success it hands the response to a method that dismisses the dialog, clears the list and, if the table is non-empty, replaces the field and builds a new Allotment_App_listAdapter. Approval is handled separately. Each request increments count, and the Boolean answer goes to a handler that decrements count, returns early while requests are still pending, then dismisses the dialog and either finishes the activity or shows a toast.

None of the names fit. The fetch is getReceiptForApprovall, the list handler is storePostrpt, the approval handler is storeApproveReceipt, and every callback value is `globals`. They look like leftovers from the receipt and post screens, but that is a guess. In practice, someone searching for storeApproveReceipt finds two unrelated methods in two activities. Someone reading `if (globals)` has to work out that it is the server's approval flag. The comments make it worse: they say the dialog is closed "in storePostrpt" and that storeApproveReceipt closes it after the last answer. These comments are correct only because the names are wrong.

I am renaming rather than restructuring. The three activities (AllotmentApproval, ReceiptApproval, PostApproval) follow the same fetch, store and approve pattern, and pulling that into a shared base class is tempting. But their API calls take different arguments, their adapters differ, and PostApproval's adapter also needs compId and the connection string. A shared base class is a real refactor with its own risk. Renaming changes no logic, so it is easy to check. The new names follow the API calls they wrap: getAllotmentForApproval for GetAllotmentForApproval, storeAllotmentForApproval for its result, storeApproveAllotment for GetApproveAllotment's answer. The Boolean becomes `approved`, and the response becomes allotmentApprovalResponse.

All three methods are private, so the only callers are in this class: onCreate, the success callback, and both the success and failure branches of the approval callback. The failure branch passes a literal false and must now call storeApproveAllotment too. Missing it would not compile, so the compiler catches it. The comments in onCreate, above the setCancelable(false) call, and in getApproveAllotmentt need their method references updated. I am leaving getApproveAllotmentt's doubled "t" for now to keep the change narrow, though it has the same problem.

The sibling screens get the same treatment. In ReceiptApproval, storePostrpt becomes storeReceiptForApproval, and the `globals` parameters become receiptApprovalResponse and approved. Its storeApproveReceipt keeps its name, because there it is accurate. In PostApproval only the parameter becomes postDirectorListResponse. storePostrpt roughly matches what that screen handles, so renaming it there can wait.

Since this should change no behaviour, a test should pin down the current behaviour. A response with an empty table leaves allotmentApprovalNmArrayList empty and sets no adapter. A non-empty one replaces the list and sets a new adapter. With several approval requests in flight, the dialog is dismissed only when the last answer arrives, and finish() runs only if that final answer is true. A failed request still counts down and shows the toast. It is also worth confirming that nothing outside these classes looks methods up by name, such as a reflective call or a layout onClick attribute. Because the methods are private this is unlikely, but it still needs a quick search.